The end-of-rent recalculation offers a test run, and when it is selected the log says so. But the test run still writes each recalculated endDateFullRent back to the database, so it is not a dry run at all. Anyone who uses it to preview results changes live data without meaning to. A test run should produce the same log, with every item and its new end date, and leave the stored data untouched. A normal run should keep writing each item's end date as it does today.

The run method already gets an isTestRun value. It uses it for one thing only: writing the msgTestRun line to the log. It then resets noOfProcessedItems and hands control to the DAO. The DAO calls back into this object, first through writeHeaderInformationoLogFile and then once per item through processOneUniqueItem. That per-item callback logs the customer, wearer, product, size, finishing method, primary ID, last issue date and new end date. It then always calls pdUniqueItemFixedInfo.updateColumn on UniqueItemFixedInfo.endDateFullRent. The callback never learns whether this is a test run, so the flag stops at the log header.

I can't easily pass the flag as a parameter, because the DAO decides the callback's signature and I'd rather not change the DAO just for this. The object already keeps per-run state for the callback in fields: log, noOfProcessedItems and proxyPL. The comment before the DAO call even says log and noOfProcessedItems must be set up first. So I'll add an isTestRun field and set it next to noOfProcessedItems, before the DAO call. processOneUniqueItem can then skip the updateColumn call when it is set. The log write stays unconditional, so a test run produces the full preview. I'll update the Javadoc and the inline comment to say that test runs don't persist.

One edge case: because the object holds state, the field has to be assigned on every run, not only when it is true. Otherwise a test run followed by a real run on the same instance could carry the old value over. Assigning it from the parameter each time handles that. I should also check whether the DAO itself writes anything else to the database during the walk, or commits a transaction, that a test run should avoid. The updateColumn call is the only write in this class, but other writes could sit elsewhere.

A test should run the procedure with isTestRun set to true and check that endDateFullRent is unchanged in the database while the log still lists each item. It should then run with false on the same instance and check that the values are written.